The route planner tests cover switching avoid options, but nothing checks the truck flow end to end. A driver can open route options from the planner, pick the truck, edit a measurement such as height, and go back. We need to be sure that the planner then routes in truck mode, and that the edited value is still stored for the next route rather than lost on the way back. Please add a planner-level test for this scenario. Wrong truck dimensions could send a real truck under a low bridge.

The planner test class already drives the real screens. It opens the planner from the drawer, sets stops with setStop, waits for a route with awaitRouteOver, and taps the options button in the action bar. The existing avoid-options test checks what is stored after coming back from the options screen. There is no test yet for the vehicle part of that screen. The truck measurements are edited inside RouteOptionsEditView fields, which are toggled by an edit button, so the height the user types only gets saved if that toggle and the back navigation both persist it.

I want the test to follow the user's path exactly. It plans Amsterdam Centraal to Rijksmuseum and taps iv_actionbar_route_options. It takes the started intent from shadowOf(main), pauses the planner, and builds RouteOptionsActivity with that intent. On that screen it taps vehicle_truck, taps iv_edit_measurements to enter edit mode, focuses the height field from et_height through getEditText, types 3.8, and taps the edit button again to leave edit mode. Then it idles and presses back. Setting the value straight on the model would skip the edit-mode toggle, and that toggle is where the value is probably committed, so the test goes through the UI. I use Drawer.tapShown so every tap fails when the view is not actually visible.

After back, I clear the recorded routes and resume the planner so that the next awaitRouteOver(2) has to see a fresh route request. There are two things to check. The new route's getMainTravelMode must be "TRUCK", which proves the planner picked up the vehicle change on resume. And RouteOptionsModel.getStoredRouteOptionsModel(main) must return a truck route model whose VehicleMeasurements height is 3.8 within a small tolerance, since the value is a float. Reading it from storage, and not from the options activity, shows the value outlives that screen.

The test needs imports for EditText, RouteOptionsEditView, RouteOptionsModel and VehicleMeasurements. I still need to check that getEditText is public on the widget and that the stored model keeps a separate truck model. If either is missing, the test would not compile or would not be meaningful.